The app-list fetcher doesn't build: its response callback is imported from the app's ads package instead of Retrofit's. Once fetched, it also writes the wrong config value into the AdMob application id meta-data. It should compile and store the AdMob app id.

The fetcher uses retrofit2.Call and retrofit2.Response, but its Callback import points at app.ads.Callback. The anonymous callback handed to the Retrofit call therefore has the wrong type and the class won't compile. The ads code now lives under app.ads with its own callback types, such as AdManager.Callback, which is probably how the wrong import got in. I'm restoring the retrofit2.Callback import rather than bending the fetcher around an ad callback, because the request really is a Retrofit request.

Inside the response handling, the value put under "com.google.android.gms.ads.APPLICATION_ID" comes from config.getAppId(). That key needs the AdMob application id, so I'm switching it to config.getAdmobAppId(). I still need to confirm the config model exposes that getter and that the server response fills it. The surrounding reads of oldApi and reNamedAppId, and the log string built from them, stay as they are. A test should mock a response whose general app id and AdMob id differ, then check that the meta-data holds the AdMob one.